The parcel wrapper classes for our models use awkward local names like serviceViewModel1, Program1, Service1 and carResponseModel$$2. That makes the read and write logic hard to follow and review. The locals and parameters should get plain names that match the type, with no numeric suffixes, so the code reads naturally. Behaviour must not change.

In ServiceViewModel$$Parcelable's read path, the new instance is held in serviceViewModel1. The code reserves a slot in identityMap and puts the instance there before reading name, id and the filters list. At the end it puts the instance again under the identity taken from the parcel and returns it. The suffix carries no meaning, so I rename it to serviceViewModel throughout. The other local names, the order of the reads and both identityMap.put calls stay exactly as they are. Field names such as give_balls stay too, because they belong to the model classes.

The same cleanup applies to the sibling wrappers: StationModel, its Service and Program classes, StatusResponseModel, and CarResponseModel, which also has $$-suffixed fields and parameters. In CarResponseModel the constructor parameter now shares the field's name, so the assignment needs this.carResponseModel. This is a pure rename. Any existing round-trip test should still pass, in particular one that writes and reads back a model with a null list and with a shared instance.